The people picker card's header code is close to unreadable. Its picker state is declared as a text-field type even though it acts as the picker controller, and its helpers, scopes and config fields go by opaque or misleading names. Examples are an "icon" and "text" on an account-representation class, single-letter config fields, and short modifier helpers. The header and footer wiring should use the real controller type and clear, accurate names, so that maintainers can follow what the card renders. What the card shows and how it behaves must not change.

Today the card's composable body treats `p0` as an `apm` and builds a header row. It uses `arp.o(arp.b(base, 1.0f), null, 3)` for the row modifier and `cxv.by` to materialize it. The row scope comes from `arn.a`, an `arm`, and the icon is sized with `arp.e(base, 20.0f)`. It then casts `pickerState.cardConfig` to `PeoplePickerCardConfig` and draws the icon and title through `AccountRepresentationProvider.icon` and `AccountRepresentationProvider.text`, reading `cardConfig.b` and `cardConfig.a`. Later it passes `pickerState.eventHandler` and `pickerState.peopleKitConfig` into `PeopleKitUtils.showPeoplePicker` and ends with `pickerState.renderFooter`. The field is typed `TextField`, and the static helpers `TextField.selectedValue` and `TextField.confirmedValue` unwrap the two `MutableState`s.

The main problem is that `TextField` is the wrong type for this object. It is the picker controller, and `HeaderContent` holds the same kind of object and calls `dismiss()` through it. So I retype the field, the constructor parameter and the local as `PeopleKitController`. The member accesses then change to the controller's own names: `cache` for the card config, `executor` and `pendingFuture` for the two values handed to the picker, and `ShowPickerResult`, `resultOf` and `listOf` for the footer. I keep the existing casts to `ShareKitEventHandler`, `PeopleKitConfig` and `PeoplePickerCardConfig` exactly as they are. The names on the controller do not obviously describe those contents, and I should check each mapping against the controller before trusting it. Renaming the controller's members as well would spread into files I am not otherwise touching, so I follow what it exposes.

For the header itself I use the real APIs wherever the intent is clear. The icon becomes material3 `IconKt.Icon`, which needs a new import. `PlaceholderContent` moves to the same call, so the two places stay consistent. The title goes through `TextComposables.composeStyledText`, which `HeaderContent` also uses, and it reads `cardConfig.headerTitle`, while the icon reads `cardConfig.headerIcon`. The scope parameter becomes `ColumnScope`, and the row scope becomes `RowItemScope.INSTANCE` with `weight(1.0f)`. The modifiers become `Modifiers.wrapContent`, `Modifiers.size` and `Renderer.materialize`, and the theme lookup becomes `MaterialTheme.w(composer).i`. I leave alone names whose meaning is still unclear, such as `ark.a`, `aox.f`, `bys.c`, `Modifiers.b` and `PaddingModifiers.o`. Guessing at them would be worse than leaving them opaque.

Every value passed stays the same: the paddings 16, 2, 4 and 0, the spacing 12, the icon size 20, `TextAlign(5)`, the flag ints 440, 8 and 130044, and the `actionButton` arguments. The group and node calls (`composer.F`, `composer.m()`, the remembered `PeoplePickerResultCallback` keyed the same way) keep their order, so the slot table layout does not move. Behavior has to match exactly. This is a naming change, not a rendering change.

A few edge cases stay as they are. If the controller's config slot holds anything other than a `PeoplePickerCardConfig`, the cast still throws `ClassCastException`, and the comment keeps saying so. Any mismatch between `executor` or `pendingFuture` and their casts would only show up at runtime. That is the main risk in this rename, so the mapping needs careful checking. Beyond this file, every caller that builds a `PeoplePickerCardContent` or `HeaderContent` must pass the controller type, and any other users of the old `TextField` members probably need the same rename.

Tests should pin down that the card still shows the header icon from `headerIcon` and the title from `headerTitle`, with the title taking the leftover width. The action button must still be present, and the picker must still receive the event handler and config from the controller. The footer must still receive the unwrapped result and confirmed values from `onBack` and `onConfirm`. A screenshot or semantics comparison against the current rendering would catch any accidental change in the order of the arguments.